The whiteboard's test hooks (record and play back touches, apply settings, dispatch test probes) currently respond to broadcasts from any app on the device. They should respond only to a privileged sender such as the adb shell, so that ordinary apps cannot drive the whiteboard through them.

Each testing receiver registers itself with `registerReceiver(receiver, filter)` and no sender permission. That means any app that sends the matching action can trigger it. For example, it can start recording touches to a `RecordFile` path it chooses, play touches back, or change settings. These hooks exist for adb-driven testing, so the fix is to restrict who may send to them.

I'll use the overload that takes a broadcast permission, pass `Manifest.permission.DUMP`, and keep a null scheduler. The shell holds DUMP and normal apps cannot obtain it, so `adb shell am broadcast` keeps working. A not-exported flag would probably shut out adb as well. A custom permission would need declaring in the manifest, and the shell would not hold it. The same one-line change applies to every hook in both `whiteboardlite.testing` and `kapp.testing`.

The activity test should pin this down. A `RECORD_TOUCHEVENT` broadcast sent without DUMP must not create the record file. After the test grants DUMP through the Robolectric shadow, the existing record, playback, settings and probe flow should pass unchanged.